Several server-backed activity tests repeat the same calls to enroll the signed-in user in a challenge and to check in on a day. Each builds the KYC value, the auth token and the JSON parsing by hand, so the tests are noisy and drift apart. Also, the day-7 check-in test hangs waiting for the share-card dialog. The repeated work should live in one shared place, and the day-7 wait should finish reliably.

CheckinActivityTest's enroll() calls ApiCallBack.enrollChallenge with BaseActivity.getKYC(), the stored auth token, the V6 value and challenge 1, then pulls "enrollment_id" out of the body. DailyCardActivityTest, ChallengeProgressActivityTest and DayCompletionActivityTest each do the same and keep their own token() helper. ChallengeDetailActivityTest reads the token inline. I'm moving token(), enrollIn(challengeId) and checkinOnServer(enrollmentId, day) into ServerTest so that every test calls the app's own endpoints the same way. Here, enroll() becomes enrollIn(1), and the BaseActivity import goes. The JSONObject, ApiCallBack and Constants imports probably still have other uses in this file, so I'll check them before touching them.

The day-7 test opens the check-in, holds for 2500, then polls for ShadowDialog's latest dialog to be showing. Frames are paused at that point, and a pending layout pass holds back delivery of the share card. If the looper clock doesn't move, the dialog never shows and waitUntil spins. Calling idle(100) inside the poll keeps the clock running until the card arrives. That is narrower than changing hold() or unpausing frames for the whole test. The test should still pin that the "Continue" click leads to the DayCompletionActivity milestone.